The operator screens (Banglalink, Robi, Gp, Airtel, Telilalk) drive their animated header through VusikView methods called only `a(...)` and `b()`. Nobody reading an onCreate can tell from those names that one sets the drawables and the other starts the cycle. The same screens are also full of redundant casts on view lookups, and those casts pull in imports just to name the view type. I want the image-cycling view to have descriptive, self-explaining method names. Each activity should read clearly, with no behaviour change on any screen.

Today each activity calls `a(new int[]{...})` on VusikView with three drawables, the first repeated at the end, and chains `b()` to kick off the animation. The names say nothing. I'm renaming them on the view to `setImages` and `start`. `setImages` keeps returning the view so the chained call still works. I'm choosing a rename over wrapping helpers, because helpers would leave the cryptic methods public and callable. Every caller has to move at the same time or the build breaks. That covers Banglalink, Robi, Gp, Airtel and Telilalk, plus any other users of VusikView, which still need a search. The Gp screen's local `viewIds` actually holds drawable ids, so I'll rename it `drawableIds` while I'm there.

While touching these onCreate methods I'm also dropping the casts around `findViewById`. The generic signature already infers `VusikView` and `AdView` on assignment. For the click targets, `setOnClickListener` lives on View, so casting to LinearLayout buys nothing. Once those casts go, the LinearLayout import becomes unused in Banglalink, Robi and Gp, so I remove it there. Airtel still declares LinearLayout locals, so I'll leave that import alone.

The ids k through k4 keep the same listeners, so behaviour should be identical. The main check is that the project compiles with no remaining references to the old method names. A small test could confirm that `setImages` returns the same instance and that `start` begins cycling the supplied drawables in order. Beyond that, launching each operator screen and tapping each section is enough.